When the event is accessible and the profiles alert should show, the initial matches are sometimes not loaded. The check runs before the event data is ready, so it can give the wrong answer. Matches should load reliably whenever those conditions hold for the loaded event.

Right now the coroutine assigns eventDataFlow from getEventData with stateIn, then collects the mapped flow with EventStateCollector. The check of isEventAccessible() and isProfilesAlertNeeded() sits outside that coroutine and runs right after launch. It probably depends on event data through eventDataFlow, which the comment says is lateinit. So the check can run before stateIn has returned. That either evaluates against missing data or risks touching an uninitialized property, and the INITIAL matches load gets skipped or misbehaves.

I'll move the check and the getMatches.loadByType launch inside the coroutine, after stateIn has produced the flow and before collect starts. Collect suspends for good, so anything placed after it would never run. The load itself stays in its own viewModelScope.launch so it doesn't hold up collection. This is a one-time check at the first state value, not a reaction to later updates. That matches the current single-shot intent. A test should confirm that loadByType with LoadType.INITIAL is called once when both conditions are true for the first emitted event, and never when either is false.